The GUI tests repeat the same steps in many places: opening the save chooser from "Create Zip" or "Create S/E JAR" and typing a name, and pressing a dialog's closing button then waiting for it to close. The copies should be merged so each test is shorter and the steps behave the same everywhere.

In CreateZipTest the overwrite check clicks CreateBox.zip later on the EDT, waits for the SEChooser, sets SEChooser.fn to "first" and presses "Save". That is the same sequence Program.save runs, except save also deletes the target first and waits for the file to appear. Here the file must not be deleted, and the test expects an ESQ question, not a new file. So I am splitting the click-type-save part out of Program.save into Program.saveAs(button, name). save keeps its delete and its wait and calls saveAs in between. The test then calls saveAs directly. The press-then-wait-until-hidden pair for ESQ also shows up in HelpTest, UnzipTabTest and Program's notice handling, so Gui.close(window, text) presses the button and waits until the window stops showing. The wait message comes from the class name.

Behaviour has to stay the same. Cancel must still leave the archive unchanged, and the test still checks lastModified and the entries. Gui.close has to wait just as the old loops did, so the Thread.sleep and the later asserts still run after the dialog is gone.